On the word-of-the-day dictionaries screen, loading the next range of cards must not change cards already on screen. A card that showed "apple" has to keep showing "apple" after the next word is fetched. Nothing checks this today, so a regression could silently relabel earlier cards. A test guarding this is wanted.

WordOfTheDayDictionariesViewModel reads the day's file from data_word_of_the_day, named by the current date, and publishes each loaded card through modelStream. The caller asks for a range with setupData(start, end). The risk is that a later call reuses or mutates the object emitted for an earlier range. The existing test only checks the first emission ("apple" and today's date), so it would not catch that: the UI would still hold the first card's reference, but its objectWordAPI would now carry the next word. I am not changing the production code here. I am adding a regression test so this behaviour stays fixed.

The test writes a day file with two elementWords, "apple" and "book", and creates data/json so the lookup path exists. It runs setupModel and then setupModelDateTime with fileNameCurrentDay, waiting on the END_SETUP_MODEL and END_SETUP_MODEL_DATE_TIME loading states in turn. Then it calls setupData(0, 0) and keeps the emitted model. It calls setupData(1, 1) and waits until modelStream holds a different instance, compared by reference. That wait matters: the check on firstCard only means something once the second load has finished. The test then asserts that the kept card still reads "apple".